Every calculator screen's tests run only in the default locale. Users whose locale writes decimals with a comma, German for example, get no coverage. The existing conversion checks should also run under such a locale, so that parsing or formatting that breaks there is caught.

Today ConversionsTest runs twelveConversions and zeroSixAndNineDecimalBandsAndValuesThatRoundToZero only under Robolectric's default configuration. That locale uses a dot as the decimal separator. If input parsing or result formatting depends on the locale, a comma locale could break it without any test failing. The other screen tests, such as SagCurveTest, BlockWallTest and RectangularBeamTest, have the same gap. I'm closing it the same way in each of them.

I don't want to copy the assertions with comma strings, so I'm adding one test, whereTheDecimalSeparatorIsAComma. It carries @Config(qualifiers = "de-rDE") and calls the two existing test methods. Those methods then run unchanged under a German locale. The key point to pin down is that the expected output and the toast texts ("Please enter valid value" and the others) stay the same there. That includes the "." invalid-input case. I still need to check that the shared ScreenCase helpers type inputs and read results in a way that stays sensible under de-DE. The new annotation also needs its import.